CryptoKeyVault and the code around it call v2 crypto helpers on CryptoUtil that it does not provide. These are the secure random source, the suite header, long-to-bytes, SHA-512, hybrid signature verification and deriving a KEM public key from a private key. Without them, registration and key checks cannot be built. The helpers should behave exactly like the existing v2 engine, so both paths agree.

CryptoUtil currently ends with its rethrow helper and offers no v2 operations. CryptoEngine already holds the v2 logic: its random field, suiteHeader, longToBytes, sha512, and, through INSTANCE, verifySignature and encodePublicKey. The same code base is moving call sites over to CryptoEngine and CheckUtils names. For example, the signing helper builds signatures with CryptoEngine.suiteHeader and signingInput, and the restore path derives the KEM public key with CryptoEngine.INSTANCE.encodePublicKey. Any caller that still reaches v2 through CryptoUtil needs the same operations there. Writing second copies of the hashing, header and verify logic would risk the two drifting apart. So I will add thin static delegates, and have secureRandom reference the engine's generator rather than make a new one.

I will document the sizes from the existing v2 formats: a 98-byte KEM private key gives a 1602-byte public key, and the header is version 2 plus the suite. A test should check that each delegate returns the same result as the CryptoEngine call it wraps. It should also check that verify accepts a signature made by the new signing helper and rejects one with a flipped byte. I probably still need to look at whether any remaining callers expect different names.